When a waterfall has more than one bidding network, the cache session decides it is idle as soon as the first bidder answers. It does this even while other bids or bidded loads are still running, so it can move on or report too early. Separately, the analytics tracker records whichever networks happen to be pending the first time it is used, so the network ids in analytics change with timing and can disagree with the cache log. The session should count as idle only once every bidder has finished. Analytics should report a stable set of networks that matches the log.

Right now `AdCacheSession` keeps a single `idle` Boolean. The bidding loop sets it to false for every bidding cacheable. Then the first bid failure, or the first bidded-load completion, sets it back to true and calls `cacheNext()`. With one bidder that works. With two or more, one answer clears the flag while the others are still outstanding, so the idle check is true too early. The comment already says bidded loads never enter `inProgress` and that idle alone tracks them. That means nothing else catches the remaining bidders.

A counter would fix the arithmetic. But I'd rather track which bidders are still outstanding: a mutable set of `AdNetwork`. Each bidder is added when its bid starts. It is removed on bid failure or when its bidded load finishes, whether that load succeeds or fails. `idle` then becomes a read-only property meaning the set is empty. Keying on the network makes removal idempotent, so a late or duplicate callback can't drive the count negative. The same network listed twice in `cacheables` would collapse into one entry, which I think is acceptable.

Some edge cases still need a look. The bid timer is cancelled once the bid answers, but I need to check what the timeout path itself does to idle. If it used to set the flag, it now has to remove that bidder instead. The callbacks skip all of this when `stopped`, so a stopped session can keep entries, which matters only if idle is still read after stop. The callbacks may also run on different threads, and a plain `mutableSetOf` isn't synchronized. I should confirm they arrive on one thread.

The tracker is lazily built from `pending`, and its own comment admits the ids depend on when it is first touched. I'll build it instead from the waterfall's non-bidding `cacheables`, the same set the cache log uses, so it no longer depends on timing. Tests should pin down two things. First, with two bidders, the session stays non-idle after one answers and becomes idle only after both. Second, the tracker's network ids are the same whether it is first used before or after the waterfall advances.